The forgot-password dialog crashes the app if the screen rotates, or the activity is otherwise recreated, while a reset request is still in flight. When the reply arrives, the callback touches a dialog that is no longer attached. Late replies should be ignored quietly when the dialog has gone away. A failed first request should also tell the user to check their connection, as the second request already does.

The dialog sends two Retrofit requests with enqueue, one returning a ResponseBody and one returning a ForgotPasswordResponse. Their onResponse and onFailure callbacks call dismissProgress, show Toasts with getActivity(), and probably dismiss the dialog. If the activity was recreated in the meantime, the fragment is detached and getActivity() returns null. Passing that null to Toast.makeText, or dismissing a detached dialog, probably throws. The simplest fix is to return at the top of every callback when getActivity() is null. I could cancel the calls in onDestroyView or keep a Call reference instead, but an early return at each entry point is smaller and catches every branch, including the 401 and 404 paths that dismiss progress on their own. The first call's onFailure currently only dismisses progress without any message. I'm adding the same connection Toast the second call uses so failures behave the same way.

ChangePasswordDialog has the same callback pattern, so it gets the same guard. The test should start a request, dismiss the progress dialog, recreate the activity, and wait until the server has seen the request. The test then has to wait a little longer so the late callback actually runs, and the test passes only if nothing throws.